The local admin page on port 8964 reads and rewrites config.json for anyone who can reach the phone on the network. Nothing ties a request to the person who turned the server on. API calls should succeed only when they carry the per-run code that the app shows next to the address. Requests without it must be refused and must leave the saved config untouched.

Right now `AdminServer` sends every `/api/` route straight to its handler. The page fetches `/api/info` and `/api/config` with no extra headers, and every response carries `Access-Control-Allow-Origin: *`. In `adminPageServesAndSavesTheConfig`, the local `call` helper sets only the method and body, which matches that open behaviour. I'm giving the server a random hex `token` for each run and checking an `X-Admin-Token` header with `MessageDigest.isEqual`. That check sits first in the `when`, so an `/api/` request with a bad or missing token gets 403 before any method or route handling, including the JSON parse. The `/` page stays reachable so the browser can load the HTML. The page then reads `token` from its own query string and sends it as the header. I'm also dropping the wildcard CORS header.

The test has to follow. `call` gets a `token` parameter that defaults to `admin.token` and is always set as the header, so the existing assertions keep passing unchanged. I'll then add a POST with an empty token and a new body. It should return 403, and `admin.localFile` should still read `{"sites":[]}`. Checking the file contents and not just the status proves the refused request never reached the save path.